The saved-statuses screen is built on an unclear base class, `m_2`, and calls cryptic methods on it. The grid layout manager gets `n(0)` and the toolbar home button calls `e.a()`. Nobody can tell what the screen does, and it is brittle to maintain. It should sit on the standard AppCompat activity and support APIs with readable calls, and behave the same: a two-column grid, and home returns.

Right now the saved activity extends `m_2` from an unclear `g` package. In onOptionsItemSelected it checks for item id 16908332 and then calls `e.a()`, which gives no hint of its purpose. The grid setup builds a two-column vertical StaggeredGridLayoutManager and calls `n(0)` on it. Both are opaque names, so the screen cannot be read or changed with confidence. The sibling viewer and main saver activities are being moved onto AppCompatActivity with the standard toolbar, tab and dialog calls, so this screen should follow the same path.

I'll make the class extend AppCompatActivity and drop the `g.m_2` import. The layout call becomes `setGapStrategy(0)`, which keeps the argument exactly as it is, so the gap handling should not change. For the home branch I'll call `onBackPressed()`. A BackClickListener on this activity does the same, so both exits stay consistent. I'll leave the numeric id check and the `return false` as they are to keep the change small, though a later cleanup could use android.R.id.home. Any other code that still relies on `m_2` members through this class probably needs a look. A test should check that the grid has two columns and that pressing home finishes the activity.